Across the activities, the text-size and padding switches compare the screen size bucket with the bare numbers 1 to 4. A reader cannot tell which screen bucket each number means, and the switches are easy to get wrong. The cases should name the Android screen size buckets they stand for.

In FinishedActivity, the switch on layout picks textint and paddingval with cases 4, 3, 2 and 1. Case 4 gives 27 and 18, case 3 gives 24 and 12, case 2 gives 16 and 6, and case 1 gives 12 and 5. The default gives text 18. The value comes from the screen size bucket, probably from Screen.getSizeName, and these numbers match Android's SCREENLAYOUT_SIZE values: small is 1, normal is 2, large is 3 and xlarge is 4. I plan to swap each literal for the matching Configuration constant and import android.content.res.Configuration. The constants are compile-time values, so the switch behaves exactly as it does now.

The same pattern appears in many activities, including Slider, HearSee, Bucket, StartPlay and Categories, so I am changing all of them together. Each file that does not already import Configuration needs the import. The existing comment about sizes outside 1 to 4 still holds, and I am keeping every default branch as it is. A test can feed each bucket and an undefined value, then check that the text and padding values do not change.